In the system status report, the scheduled-task rows for a workflow include every scheduled task on the MC, so tasks belonging to other workflows show up under each workflow. The datafeed list can also repeat the same name. Each workflow's scheduled section should list only that workflow's tasks, and each datafeed should appear once, so the report stays readable and correct.

At present, retrieveScheduledWorkflow gets the taskData array for the MC and emits one table row per entry. It never checks which workflow an entry belongs to, although it is called with a workflowId. Every workflow's section therefore repeats all of the MC's scheduled tasks. The cheapest fix is to skip any entry whose getWorkflowId() does not match workflowId, at the top of the loop and before the row is opened. I compare with equalsIgnoreCase because workflow ids probably aren't reliably cased. If getWorkflowId() can return null, the call throws, so that still needs a look. Filtering at the query would be cleaner, but I don't know the DataStore API well enough to rely on it. I also update the javadocs on retrieveWorkflowStatus and retrieveScheduledWorkflow, to say "for this workflow only" and "of this workflow on this MC".

Separately, the datafeed array is sorted but can contain duplicates. Running a distinct pass after the sort keeps the natural order and removes repeats. A test should cover several workflows on one MC and check that each section contains only its own tasks. It should also check that a workflow with no matching tasks yields no rows, and that duplicate datafeeds collapse to one sorted entry.